Activity-result callbacks across the app check for success by comparing the result code against a bare -1. That is hard to read and relies on comments to explain it. The checks should use the named Android success constant instead, with no change in behaviour.

In FakeCallActivityResultListener, two branches compare getResultCode() against -1. One reads the "ringtone" extra into selectedRingtone via Gson. The other reads "contactNumber" and "contactName" and puts the name into edtName. A comment even has to say that -1 means Activity.RESULT_OK. The same literal shows up in many other result handlers. Examples are the favourites reload, the keypad handler, the settings language check and the SIM selection launcher in GeneralActivity. Readers have to know the magic value, and the check is easy to mistype.

Activity.RESULT_OK is -1, so switching to the constant keeps every branch identical. Canceled or other codes still leave the selection, flags and fields untouched. Each Java file needs an import of android.app.Activity, and the Kotlin activity needs the same import. I'll leave the logic and the "RESULT_OK: -1" log strings alone. The existing comments still read correctly. A test can confirm that a -1 result triggers the extra reads and any other code does nothing.